When a player quits and joins again, their thirst value does not carry over reliably. The rejoining player is a new Player object, so a stale entry is left behind in the thirst map. Returning players should keep their thirst, with exactly one entry per player.

Right now onJoinPlayer only checks whether PlayerThirst already contains event.getPlayer(), and if not, it puts 100.0. The map is keyed by Player object. A player who rejoins arrives as a fresh Player instance, so whether the lookup finds the old entry probably depends on how that Player type implements equality. That makes it fragile. The old instance also stays in the map as an orphaned key. The same problem exists for temperature in the other listener, and I'm fixing that one alongside this.

On join, I'll walk a copy of PlayerThirst's keys, taking the copy so the map can be modified during the walk. For any key whose getUniqueId matches the joining player, I'll remove that entry and re-put its value under the new Player. After that, the existing containsKey check only seeds 100.0 for players who are genuinely new. Re-keying the whole map by UUID would be a larger change to every access. The test should assert that thirst survives a rejoin and that the map size stays at 1.